When a setting has changed, leaving the basic or advanced settings screen kills the launcher process without completing the activity's stop lifecycle. Under Robolectric, where the kill does not end the process, this shows up as a SuperNotCalledException, and the "settings changed" flag stays set. Stopping these screens should complete cleanly, clear the flag, and still restart the process so the new settings take effect.

At present, onStop in SettingsBasicActivity and SettingsAdvancedActivity checks the static flag (settingsChanged or changed). If the flag is set, it calls Process.killProcess and never calls super.onStop(). On a device the kill usually ends everything, so the skipped call goes unnoticed. In tests the process keeps running, so the framework raises SuperNotCalledException, and the tests currently assert that exception, which encodes the bug as expected behaviour. Because the flag is static and never cleared, it also survives into any later instance in the same process. For example, a second stop could kill the process again even though nothing has changed.

My plan is to call super.onStop() first in the changed branch, then reset the flag, then kill. I keep the restart-on-change behaviour, since it is how the new settings get applied, but the lifecycle contract is honoured and the flag is reset before the process goes away. I also update the field javadoc to say the flag is read and cleared in onStop. In the tests, I drop the assertThrows around pause().stop() along with the now-unused imports. Each test should check three things: that stop completes without throwing, that the flag is false afterwards, and that ShadowProcess still records the kill for Process.myPid().